Some local variable names in the task-list adapter do not match what they hold, which makes the row-binding logic hard to follow and easy to edit wrongly. The avatar ImageView is named like a TextView. The variables that drive the status TextView's visibility and text are named as if they were about a "start" or a "star" action. Rename them so each name says what it holds and matches the view it feeds. Nothing a user sees should change: every state should render the same status text, visibility and buttons as before.

In MyTaskAdapter's binding code, the avatar is looked up with findViewById<ImageView>(R.id.iv_imt_avatar) but stored in tvImtAvatar. The tv prefix is the one this file uses for TextViews, as in tvImtTime and tvImtStatus. Further down, the row's status line is driven by two locals, imtStartVisible and imtActionStar. Their only job is to be copied into tvImtStatus.visibility and tvImtStatus.text after the when on myTask.state. "Start" and "Star" suggest a start action or a rating, and "Action" puts the text in the same family as the button variables imtActionOneText and imtActionOneColor. It is actually the status label. Anyone adding a state branch could easily reach for the wrong variable.

I am renaming tvImtAvatar to ivImtAvatar, imtStartVisible to imtStatusVisible, and imtActionStar to imtStatusText. These follow the view ids and the existing naming for the views they feed. I am not restructuring the when, for example into a data class per state or by setting views directly inside each branch. The comment already explains why values are collected first and written once afterwards: every branch and the defaults overwrite whatever a recycled view showed for an earlier row. Moving writes into the branches would risk leaving stale text on rows whose state matches no branch.

Behaviour must stay exactly as it is. The defaults stay the same: status visible with empty text, all three buttons gone, and button 1 labelled 评价 in #fc6c1d on the black stroke background. The branches stay the same too:
- State 0 shows the submit-hours text.
- The passed state hides the status and shows button 1 on the orange stroke.
- The not-passed state uses content or falls back to 未通过 and shows button 3.
- The expired and invalid states relabel button 1 as 重新报名 in #3a3a3a.
- Pending review shows 审核中 and commented shows 已评价.

Values outside the handled range still match nothing and keep the defaults. The glide call only switches to the new image variable name.

The same tidy-up applies in sibling adapters so the naming is consistent across the feature. In PersonalInfoAdapter, holder.itemView is held in a variable called data and the task item in x; those become itemView and task. In MyRewardAdapter, actionText actually holds the state label written to tv_imr_state, so it becomes stateText. actionTxt0Color colours button 1, so it becomes action1TextColor. All of these are local renames. I should still check that nothing outside each method refers to these names, and that no lambda captures a name that now shadows something, such as itemView inside onBindViewHolder.

In PersonalInfoAdapter the fans branch already has a local called fansData that shadows the property it reads. I am leaving that alone, because the only use of the property is the read on the right-hand side of that declaration. The comment saying button 2 is always hidden because imtActionTwoVisible never changes still holds after the rename.

No test asserts on local names, so what matters is that rendering is unchanged. A binding test per state should check tvImtStatus's visibility and text, each action button's visibility, and button 1's text, colour and background. It should cover states 0 to 6 plus an out-of-range value. It should also rebind a recycled view from a passed row, where the status is hidden, to an in-process row, and confirm the status becomes visible again. The same before-and-after check applies to the reward adapter's state label and button 1 colour.